Toast messages across the app go through several helpers with unclear names: CoinNotifier, plus a separate ToastUtils in mobiletool with a centered variant. The image editor also calls its upload step through unclear names. We want one clearly named toast helper used everywhere, and readable names in the image-save flow, so the code is easier to maintain.

In IMGEditActivity, a successful save broadcasts the media-scan intent and then calls CoinNotifier.showShortMessage with "图片保存成功". In the share branch, it builds an ActionUtil, calls uploadImage with a SaveImageCallback, and returns without finishing. That way the screen stays open while the callback waits. CoinNotifier says nothing about toasts, and ActionUtil's method and the callback's names don't say what they do. I want ToastUtils in com.oa.prirolin.util to be the one helper for toasts. I'll call ActionUtil's method share and the callback ImgEditFinishListener, which names its real job: finishing the editor once the upload ends.

This rename touches many callers. Every CoinNotifier import has to move. Callers of mobiletool.ToastUtils.showCenterMessageIn need to switch to showShortMessage, which means those messages probably lose their centering. The "return without finishing" behaviour has to stay as it is. Tests should check that the save toast text is unchanged and that the activity stays open until the listener fires.